The order-detail factory that wires LanlaDexComponentsUseCaseImpl is typed against the opaque interfaces a_2 and e_2, taken from the packages y63 and z53. Nobody reading or maintaining it can tell from those names what they mean. The same pattern repeats across other factories in the project, such as the favorite, click-handler and tip fragment factories. These factories should use the standard injection provider and the dagger factory interface. That makes them readable and consistent, and it lets them work with the normal dagger tooling.

Today OrderDetailFactory implements e_2 with the type argument LanlaDexComponentsUseCaseImpl. It holds three a_2-typed handles: one for GetOrderDetailFlowUseCase, one for DataPoller and one for WaitingComponentsBuilder. Its get() calls get() on each handle and passes the results to newInstance. The constructor and the static create method take the same three a_2 parameters. From how they are used, a_2 acts as a provider, since it has a get() returning the dependency, and e_2 acts as the factory contract. The names y63.a_2 and z53.e_2 are unclear, though, and they hide that role. That is the whole problem: the behaviour is fine, and only the types are opaque.

I am swapping a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory. I keep the field names, the parameter order, and the get, create and newInstance logic exactly as they are. A thinner option would be to wrap or alias the old types. That would still leave two parallel abstractions, and callers would have to adapt between them. Switching the declared types directly is simpler. The same substitution is happening in FavoriteCardstackFactory, SessionHandlerFactory and TipFragmentFactory, so this file should follow the same shape.

The catch is everything that calls OrderDetailFactory.create or the constructor. Those callers have to pass Provider instances now, so any component or module code that builds a_2 handles needs a look. Whatever else refers to a_2 or e_2 still needs checking as well. The misleading field names, such as sessionProvider holding a DataPoller, stay as they are on purpose, because renaming them is outside this change. A test should build the factory through create with stub Providers. It should check that get() returns a LanlaDexComponentsUseCaseImpl built from exactly those three dependencies, in that order, and that each call to get() pulls fresh values from the providers.